The helper that saves a Status into a Bundle and restores it reads poorly: it calls accessors and lookups whose names say nothing about what they return, and it falls back to a status reached through an unclear path with a forced non-null. Status is getting meaningful accessor names, so this helper should use them while keeping the same bundle keys and round-trip behaviour.

Today writeStatusToBundle stores the code's int value, a boolean and the message under three fixed keys, using set(), equals() and diff() on Status. The no-argument equals() is especially misleading, since it sits next to Object.equals. Reading goes through StatusCode.getMetric.diff(resultVal), and when no code matches it returns a fallback through an obscure qualified reference with !!. The Status interface now exposes getStatusCode(), getMessage() and shouldShowMessage(), and NetflixStatus has setMessage and setShowMessage, so the old names will not compile here any more. I switch to those, look the code up with StatusCode.fromValue, and return NetflixStatuses.UNKNOWN when it is null, which needs no !! because that field is a shared instance. The keys stay exactly as they are, because the read side must match the write side.

Behaviour should not change: an unmatched int still short-circuits before the message fields are read, and a missing show-message key still reads as false. A restored status is a fresh NetflixStatus whenever its code is recognised, even when an immutable shared one was written. A test should round-trip code, flag and message, and check that an unknown int yields the shared UNKNOWN instance.